The app's click handler still carries a branch for kind 5, the change-mail-address submit, even though no screen in the built app passes that kind. This dead branch forces the class to depend on ChangeMailAddressFragment, SendEmailCoroutine, viewModelScope and coroutine launching. Move that handling out of the built click handler and keep it verbatim with the other unused branches, so that the live class holds only the cases the app actually uses and its imports shrink to match.

Right now the `when` in ClickHandler has a branch for 5. It casts the target to ChangeMailAddressFragment and trims the entered email of characters up to and including space. It then shows the loading view and launches SendEmailCoroutine(viewModel, email, 0) in the view model's viewModelScope. Nothing built passes kind 5, so the branch only adds weight. It drags in androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and two app.changepassword classes. I could delete it outright, but the project already keeps unused cases in ClickHandlerLibraryParts, a file that stays out of the build. That file records them as they stood, so moving the branch there unchanged is consistent and loses nothing.

ClickHandler keeps its other cases, including the block-user URL case just above and kind 9 for TicketView. I drop the four imports that only the kind-5 branch used. View stays, because the other branches probably still use it. In the parts file I add the branch and its imports, and I update the header comment's list of moved types to include 5. If the change-mail screen ever reaches this handler with kind 5, the click would fall through with no action. Before removing the branch I still need to check that no layout or binding passes 5. A test should confirm that the remaining kinds, such as 9, still dispatch as before.